The MP4 join helper has a public name with a stray numeric suffix, GetVideoTrack33, and its locals carry names like listTrablo and t2221 that say nothing about what they hold. That makes the merge logic hard to read and review. Anyone who wants to know which list holds the audio tracks and which holds the video has to trace the handler checks by hand. I want the method and its variables named for what they are, with the merge behaviour unchanged. The callers, including the test that checks that a joined movie fully replaces a longer existing file, should use the clearer name.

The method builds a Movie from each input path and sorts every track by handler type. Tracks with handler "soun" go into listTracks and tracks with "vide" go into listTrablo. Tracks of any other type are dropped. A non-empty list becomes an AppendTrack on the movie t2221. The method then builds the container with DefaultMp4Builder and writes it through a "rws" RandomAccessFile channel. The logic is fine. The trouble is that the names hide it. "listTracks" sounds generic but holds only audio, and "listTrablo" and "t2221" are unclear. The suffix "33" on a public entry point also suggests a variant when there is only this one.

I rename the method to GetVideoTrack. That matches the "GetVideoTrack:" prefix its own log lines already use. The parameter becomes sources, the two lists become soundTracks and videoTracks, and the movie becomes movie. I am only renaming, with no extraction or restructuring, so the order stays as it is: audio is added before video, each list is still skipped when empty, and the Log.e calls still print the list sizes. The doc comment already describes the behaviour in terms of sound and video tracks, so it needs no edit.

Because the method is public and static, every caller has to switch to the new name. VideoJobsTest's aJoinedMovieReplacesALongerFileWhole calls it twice and needs both calls updated. The rest of the project should be searched for other uses of GetVideoTrack33. The same renaming is also done in neighbouring classes, for example aThis becoming service and loka becoming path. Those changes are local and do not touch this method's signature.

No new edge cases come in. An empty source list still writes an empty movie, and a source with only one kind of track still produces only that track. The existing test is enough to pin the behaviour down: joining the same inputs into a fresh file and into a file pre-filled with twice as many bytes must give equal lengths. That shows the truncation and the whole-file replacement still work under the new name.